A few spots in the reading screen's fragment carry needless temporaries. The list-row lookup copies its position parameter into a second local before using it. The speed controls (the right-slide gesture and the speed up and down buttons) compute the new speed into a throwaway variable before handing it on. The seek bar setup re-casts a field that is already a SeekBar into a new local. This noise makes the code harder to read. It should be tidied so the intent is direct, with no change at all to behaviour.

In getViewByPosition, the final parameter pos is copied into _pos, and only _pos is used after that: in the negative check, the bounds check against the first and last visible positions, the adapter getView call, and the child index. The copy is never reassigned, so it adds nothing. I can use pos directly in every place. The check that pos is greater than -1, the range comparison and the try/catch all stay exactly as they are.

The speed paths share one pattern. onRightSlide adds 0.1f times percent to mSpeed. The speed up and speed down click listeners add or subtract 0.1f from getSpeed(). Each stores the sum in a local t and then calls setSpeed(t). Passing the expression straight into setSpeed reads more clearly. Per the comment, setSpeed still clamps the value, and the order stays the same, with show() called first and then the speed set, so nothing observable changes. I leave onRightSlide on mSpeed and the buttons on getSpeed(), as they are now. Making them consistent would be a separate question worth a look, not part of this cleanup.

In the controller view setup, mProgress is already assigned from a cast to SeekBar, and the instanceof SeekBar guard is really a null check. Inside the guard the code casts it again into seeker just to attach mSeekListener. I can call setOnSeekBarChangeListener on mProgress directly. I keep the instanceof guard, because dropping it would change behaviour when the view lookup returns null.

Nothing else needs to change, since no signatures or fields are affected. For tests, behaviour should be identical. A test could check that getViewByPosition still returns null for -1, returns the visible child for an on-screen position, and returns an adapter-built view for an off-screen one. Another could check that a full right slide and each button move the speed by 0.1 within setSpeed's clamping.